Error callbacks in the QR-code payment screen, and across the app, take a parameter whose type is an unclear class `u` from `com.android.a`. They should take Volley's `VolleyError` instead, so the handlers say plainly what they receive and match the HTTP library the code uses.

In `QrCodePayActivity_`, the anonymous `DefaultResponseDelivery1.ResponseListener` implements `onResponseError(u error)`. On error it hides `loadingView`, removes message 1001 from `pollHandler` so polling stops, and shows the "二维码生成失败,请重试" toast. The type `u` says nothing about what it is, yet it is the object the request layer hands back on failure. I want that to be `com.android.volley.VolleyError`. Java has no type aliases, and a comment on each import would leave the same unclear name in every signature, so I am changing the type itself.

This is an override, so the parameter type has to match `ResponseListener` exactly. The interface, and whatever invokes it, probably need the same change, along with every other implementer. Those include `QrCodePayActivity`, `SCPayActivity`, the follow and unfollow listeners, and the radio, playback and photo activities. If any one is missed, the build fails.

I am not touching the handler body. The test is a clean compile, plus one check on a failed QR request: the spinner still hides, message 1001 is still removed from the poll handler, and the toast still appears.